Setting the big card title from a web page has two problems. The bridge call never reports success back to the page, so pages waiting on it hang. It also assumes the hosting activity is always `MainActivity`, so it can crash anywhere else. Separately, configuring a card's footer more than once stacks duplicate big-card entrance views. Each call should answer, never crash, and leave one entrance.

In `setBigCardTitle`, the code gets the activity from `bridge.getPageHost()` and casts it straight to `MainActivity` before asking for the `BigCardView`. Any other host would throw a `ClassCastException`. Nothing in the method answers `callback`, so the JavaScript side never hears back. I'm guarding the cast with an `instanceof` check and calling `callback.applySuccess()` after the outer block, when a callback is given. That way the page gets an answer even when params are empty or no card is showing. The test should call `setBigCardTitle` with an empty `JSONObject` and a null first argument, and assert that the answer arrives with code 1.

In the footer setup, `CardEntranceBinding.inflate(..., footerViewHolder.contentLayout, true)` adds a new entrance every time `hasHonBigCardEntrance` is true. A recycled or reconfigured card therefore collects copies. I could clear `contentLayout` with `removeAllViews`, but that would probably also remove other footer content. Instead I'm storing the inflated root as a tag on `contentLayout`, reusing the `R.id.card_view_show_big_card_entrance` key. Before inflating, I remove whatever view that tag holds. The `instanceof View` check covers the first run, when the tag is still null.